On the home carousel's profile page, the magazine list and the table of contents are plain text labels and nothing happens when you tap them. The user should be able to open any of their magazines, magazines they contribute to, or boards from that page, on the magazine's own screen. Tapping a favorite in the contents should jump to it in the carousel. A magazine's options should also let the user make it their primary magazine, and the server should record the new order. This page is the main place users reach their own content, so it has to be live.

Right now ProfilePage.refresh fills both lists with bare TextViews. Each magazine row is only its title and each section row is only its display title or section id. None of the rows has a click listener, and the magazine list is a simple list with no tiles, no author line and no options menu. The page can display what the user has but cannot act on it. That is the whole gap.

For magazines I want to reuse MagazineGridPresenter on a RecyclerView that keeps the id profile_magazine_list. The presenter already draws tiles for the user's magazines, contributor magazines and boards, and it probably already provides the per-tile options menu. That gives me the "By Another Reader" author line and the move-to-primary action without building them again. When a tile is selected, it resolves to a Section: magazine tiles go through getOrCreateSection, boards go through findSection with a fallback to a fresh Section, and then ActivityUtil.openSection opens it. A magazine the user doesn't follow therefore opens on its own screen. One edge case: that section lives outside the user's sections, so any screen that looks it up by id has to fall back to the kept section. VideoAdActivity needs that fallback. For the contents list, each row opens its section with the same call, and since it is already a favorite, HomeCarousel should take the intent and turn the pager to it instead of stacking a new screen.

I'm keeping the test file's imports minimal. It needs MagazineTileView, views and tapInSheet to find a tile, open its options and pick the sheet entry by the move_to_primary_magazine_title string.

The tests should pin down three things. First, another reader's magazine shows its author and opens with extra_section_id "flipboard/magazine%2F2002-old-map". Second, tapping "Science" in the contents lands the carousel on SCIENCE once the activity receives the new intent. Third, after creating "Rivers" and moving it to primary, userInfo on the server lists it first. That last test waits for the home to reach 7 pages, then unfollows Rivers and waits for the seed's follows count to return to 3, so the other tests start from the same state.